In the class picker adapter's row binding, the local names `tmpCSI` and `temp` suggest throwaway scratch values. They hide that one is the class entry bound to the row and the other is the holder of the row that was clicked. Rename them so the bind and click code reads plainly, with no change to how rows display or how clicks toggle and report.

In getView, the entry fetched from mClassList at the current position is held in a final local called tmpCSI. The anonymous click listener captures it and uses it to flip its checked flag. Inside the listener, the tag of the clicked view is cast to a ViewHolder named temp, and its position and checkBoxView go to mOnItemClickListener. The behaviour is right; the names are the problem. "tmp" and "temp" make a captured, long-lived reference look like scratch state. That matters here because the comments stress that the listener must act on the entry bound now, not the one the recycled row first showed.

I'm renaming tmpCSI to entry and temp to clickedHolder. I'm keeping the rest exactly as it is: the null check, the order of itemClick before the toggle, and the fresh listener on each bind. Since these are method-local names, nothing outside the file is affected. Renaming these locals does not change click toggling or the reported position, so no new test is needed.